When publishing an article, a failed upload or failed request leaves the loading dialog up for good. The user sees the failure message behind a spinner that never closes. Any failure in the upload chain should close the loading and show the message, so the user can retry.

Loading is shown in onStart and stays up across the chain of uploads, ending with model.addArticle. Right now it is dismissed only when the chain completes or when the reply comes back with a non-200 code. Both onFail callbacks in the presenter only call view.showMessage. A network error or a failed picture upload therefore shows a toast and leaves the dialog on screen. I will add view.dismissLoading() before showMessage in each onFail: the one on the final addArticle listener and the one on the per-picture upload listener. I will also rewrite the comment, which currently says onFail leaves the loading showing. I keep the dismissal in each callback so the success path still holds the dialog between chained uploads.

A test should cover both paths. First, a second picture that cannot be sent should leave no dialog showing. Second, with the server stopped, pressing 保存 should toast a message starting with 网络连接失败 and again leave the dialog closed.